The helper that frees arrays of layer bitmaps has an unclear name, and it is used under more than one name across the viewer (recycleAll, releaseAll). Teardown code should call a single helper whose name says it releases layers, so the call sites read consistently and are easy to find.

Both teardown paths in DisplayLayout free their buffer arrays through ByteReader.recycleAll. One path handles gridBuffers[0], gridBuffers[1] and tileBuffer, and it relies on the comment that gridBuffers already holds at least two rows. The other handles cellBuffers, pixelBuffers, tileBuffers and rowBuffers. Each path then calls System.gc(). ByteReader's helpers are being renamed to say what they do: the endian-specific readers, the rect-scale helpers, drawTileLayer and drawFilledRect. The layer-freeing helper becomes releaseLayers, and ReaderEngine and PageViewer switch to that same name. So DisplayLayout's seven call sites need to move with them, or the file stops compiling.

This is only a rename, so I keep the argument order and the System.gc() calls, and I make no change to the two-row assumption on gridBuffers. A test can be compile-level: nothing should still reference recycleAll or releaseAll. A teardown run should free and null out the same bitmaps as before. Other callers elsewhere still need a look.